The gallery observer still calls the grid adapter through opaque methods (o, e, c) and writes its selectedIds field directly. The adapter and fragment accessors are being renamed and restructured, so the observer must refresh the list, empty view and selection marks through the new, readable interface.

Right now GalleryObserver updates the fragment in two branches. For an image list, it sets the empty view's visibility through getBinding() and passes the list to the adapter's o method. In the other branch, it points the adapter's selectedIds at the view model's set and calls e(0, c()) to rebind every row. Those names say nothing about what they do, and the fragment is moving from ImageGridAdapter to ImageAdapter, which uses checkedStates and ids. Direct field writes will probably no longer fit that model.

I'll switch the observer to getBinding1() and getAdapter1(). It will call submitList for the list, setCheckedStates with the view model's selectedIds, and notifyItemRangeChanged from 0 to getItemCount(). ListObserver gets the same edits, and CategoriesObserver gets matching adapter edits but reads selectedIds through getViewModel1(), so the three stay consistent. The set is still shared by reference, so toggling in onItemClick is still seen. I still need to confirm that getBinding1 and getAdapter1 exist on AutoWallpaperListFragment. A test should check that an empty list shows the empty view and that a selection change rebinds all rows with the correct checked state.